The main menu currently offers only one calculation, the "to zone" one. The other five tasks (lab_trg1, lab_trg2, lab_trg4, lab_trg5 and lab_trg6) have their own screens but cannot be reached from the menu. All six should be listed, in their natural order, each opening the right screen.

Main keeps two parallel static arrays, titles and screens, and the comment says they must stay in the same order. Each menu group's title index maps to the activity it starts. Right now each array holds a single entry, R.string.lab_trg3 with Activity_ToZone. So the group click can only ever open that one screen, and the other activities (PGZ, OGZ, SoprNabl, NeorientDalnomer, ObrZasIzmerUgl) are unreachable. I extend both arrays together to six entries, ordered trg1 through trg6. ToZone keeps the third slot to match lab_trg3. Keeping the pairing positional fits the existing design better than adding a map or a new structure. The click handler probably indexes both arrays by the group position, and that still needs a check.

The arrays must stay the same length. A mismatch would point a title at the wrong screen or run off the end. The new screens also need to be declared in the manifest, which I still have to confirm. Tests should open each screen the way the menu does, for example through a FromMain.open helper, and check that the expected activity starts and calculates.